Every screen test class carries its own private copy of the helpers that idle the main looper and wait for OkHttp answers, and some also copy the dialog-waiting and dialog-message helpers. The copies have already drifted: the info screens test polls 100 times at 50 ms, while the others poll 250 times at 20 ms. I want one shared set of these helpers that all screen tests use, so that waiting behaves the same everywhere and a fix only has to be made once.

Right now this test class defines four private static helpers at its bottom. `idle` runs the shadowed main looper. `waitFor` loops, idling and sleeping, until a `BooleanSupplier` holds, then asserts "timed out". `waitForDialog` waits for the latest `ShadowDialog` to be showing. `dialogMessage` reads the `android.R.id.message` text. Here `waitFor` makes up to 100 passes with a 50 ms sleep. StartAndHomeTest, CourseScreensTest, CatalogueScreensTest, TestScreensTest and ProfileScreensTest make up to 250 passes with a 20 ms sleep. Both carry the same "5 s at most" comment. The total wait matches, but the polling interval differs, and this copy reacts more slowly.

I'm putting them in one package-private final utility class in the same package, with a private constructor, and having every test class static-import what it uses. A shared base test class would be the other obvious route. But these helpers hold no per-test state, and static imports leave the call sites unchanged. I'm standardising on the 250 × 20 ms loop because most classes already use it. That makes this class poll faster while keeping the roughly five-second ceiling the same.

In this class, the `Looper` and `BooleanSupplier` imports are no longer needed, so they go. I still need to check whether `Dialog`, `TextView`, `ShadowDialog` and `assertTrue` are used elsewhere in the file before touching them, and `shadowOf` stays because `html` uses it. The other five classes need the same treatment. TestScreensTest keeps its own list-dialog waiter, which calls the shared `waitFor`. No new test is needed. The existing suites passing unchanged is the check.